The trust compare list is held only in memory, and it sits inside a field whose name says it is a storage key. The selected trust products are kept as a JSON string by overwriting that field. Because of this, the selection does not last: it is lost whenever the process is restarted. The key field also stops holding a key.

The trust and sunshine-private-fund compare screens should save and restore the selection through the app's preference storage, using that field only as the key. A user's comparison list should then survive a restart and read the same on every screen.

Today the trust data-compare screen calls GsonUtils.fromJson directly on BaseContents.trustProductCompareKey, as though the field were the stored JSON. When the user taps compare, it builds a new TrustCompareListBean from the selected items and writes the serialized JSON back into that same field. So the "key" is really an in-memory variable. Once any code assigns to it, it no longer names anything. Nothing is persisted, which probably means the list disappears when the process dies.

The fix is to treat trustProductCompareKey as a preference key. I will read through JinFuPreference.readString and write through JinFuPreference.putString, keeping the same GsonUtils serialization. The null handling stays as it is. In loadCompareList a null parse leaves compareDatas at its default. In the tv_compare branch a null list or null datas still falls back to an empty bean. On a first run the preference is probably empty, so that fallback now matters more than before.

Every reader and writer of the key has to switch together. Otherwise one screen would write preferences while another still reads the raw field. That includes the trust compare list activity, which saves on delete, before adding and in onDestroy. The same applies to privateSunProductCompareKey in the sunshine-private-fund compare screens and in ProductDataCompareListActivity.savePrivateSunCompareCache. A test should check that a list saved on one screen reads back identically on another, and that an empty selection still writes an empty list and shows the "请先添加信托产品" message.